The capability-check helpers in DeviceInfo, isAuthDeviceType and isSupportBluetooth, are more verbose than they need to be. They use throwaway locals, a short cast, and an if that sets a flag. They should read as single, plainly named expressions and return exactly the same results, so callers and reviewers can see the bit tests at a glance.

Today isAuthDeviceType builds `1 << nType` into a variable called `index`, which is really a mask. It stores the boolean in `ret` and then returns it. isSupportBluetooth starts with `ret = false`, casts `(wDeviceMainType >> 8) & 0x1` to short, and flips `ret` when that value is nonzero. Neither detour changes the outcome. I want each method to be one return statement, with the local renamed to `mask` where it stays. I'm keeping the existing order, checking `0 != info.dwCapacity` before the AND, rather than collapsing it into the bitwise test alone. That way the logic stays visibly identical even though the extra check is redundant.

The edge cases stay as the comments describe. The shift uses only the low 5 bits, so 32 acts like 0. Sign extension of the short main type doesn't reach bit 8. Dropping the short cast is harmless because the masked value is 0 or 1. Nothing else needs to change. A test should pin down that nType 3 matches 0x8, that 32 matches bit 0, and that main types 0x0100 and 0x00FF give true and false.